When search history is loaded and the caller asks for it to be saved back, the stored history should end up as exactly the checked list that was just shown. A save must never replace the stored history with a blank value, because that silently wipes a user's past searches.

Right now `run` gets its history helper from `AppSearchHelper.getSharedState()`. It reads the "keys" entry from `KeyValueStore`, builds `result`, and when `params[0]` is true it launches `HistoryPersistJob(result)` on `Dispatchers.IO`. The write itself happens inside that job, so what it actually stores, and whether it guards against blank output, depends on code elsewhere that I still need to check. I'd rather make the write explicit here. It serializes a copy of `result` with `SearchHistoryUtil.historyToJson`, and it puts the string under "keys" only when the string is not blank. Copying into a new `ArrayList` keeps the background write independent of the list that `run` returns. I also want reads and writes to go through the same helper, so I take it from `SearchHistoryUtil.historyLazy.value`. That accessor has to exist, and the remaining callers of `getSharedState` and `HistoryPersistJob` need a look.

One edge case matters. The guard only skips blank strings. If `historyToJson` turns an empty list into something like "[]", that value would still be written. That behaviour is worth confirming. Tests should check three things. With `params[0]` true, "keys" holds the serialized shown list. With it false, nothing is written. A blank serialization leaves the stored value untouched.